Several toasts (the download-start and "pause current download first" messages, plus toasts elsewhere in the app) pass a raw 1000 as the duration. Android only accepts its short or long duration constants, so the intended length is unclear. Make these toasts use a proper short duration.

In DownloadStartListener's onDownloadStart, when Downloader.downloads is false I show "开始下载", and otherwise I show "请先暂停当前下载文件". Both call Toast.makeText with the literal 1000 as the duration. Toast's duration argument is not milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a 1000 reads like a millisecond value and hides what length the toast gets. Probably the author assumed milliseconds. Using Toast.LENGTH_SHORT makes the intent explicit, and since the original 1000 was likely meant as a brief toast, short fits better than long. I'm not adding a custom timed toast with a Handler, because these messages are simple notices.

The same literal appears in ToastRunnable.run and in WebPageClient's "该程序你已经安装" toast, so I'm changing those too. I'm leaving the messages, the control flow, the download call and showNotification as they are. There is no easy unit test for this. Checking by hand that each message still appears briefly is enough, and a search for other makeText calls that still pass raw integers is worth doing.